The title-bar builder's right-side icon setters are inconsistent across screens. The recharge screen uses one spelling for the second icon and the withdraw screen uses another. The recharge screen's trade-record and help icons should go through the renamed, uniform first/second right-icon methods so it keeps compiling and behaving as before.

Right now the recharge screen's initView builds a DefaultTitleBar with setRightIcon and setRightClickListener for the trade-record icon. That icon fires the D009 event and opens RechargeRecordActivity. The help icon uses setRightSecondIcon and setRightSecondClickListener. The withdraw screen spells the second icon differently, as setSecondRightIcon. The builder is being reworked so that the right-side slots are named by position: setRightIcon1Res with setRightIcon1ClickListener, and setRightIcon2Res with setRightIcon2ClickListener. Once that happens, these calls no longer match the builder.

I'm only renaming the calls here. Icons, listeners and their bodies stay the same. Slot 1 keeps the trade-record icon and slot 2 keeps the help icon, so the order on screen is preserved. Other screens need the same update. WithdrawActivity and InvestDetailActivity are affected, and InvestDetailActivity also drops setRightType(2), so I should probably grep for any remaining old setter names. A check should confirm that each icon still triggers its own action and is not swapped with the other.